The play-mode label on the program information screen is picked by comparing the current play mode against bare integers 1, 2 and 3. That is fragile and hard to read. The label choice should follow PlayManager's named play-mode values, so it stays correct and readable if those values change.

Right now the label method reads PlayManager.getInstance().getPlayMode() and starts from playmode_01. It switches to playmode_02, 03 or 04 when the mode equals 1, 2 or 3. Those literals only work while they happen to match PlayManager's internal numbering, and nothing in this method says which mode each one means. Elsewhere in the project, literals such as the market package name and the "userName" preference key are being swapped for named constants, and this comparison is the same kind of cleanup. I'll compare against PlayManager.PLAYMODE_ORDER, PLAYMODE_LOOP and PLAYMODE_RANDOM instead.

This is meant to change nothing at runtime, so I need to confirm those constants hold 1, 2 and 3 in that order. Otherwise the labels would shift. Any mode that matches none of them still falls back to playmode_01, which is the same default as today. A check worth keeping is that each PlayManager mode maps to the same string resource before and after. Other places that compare play modes against raw numbers probably deserve the same treatment.